The challenges directions map has three related bugs. When objectives are re-evaluated on the same screen, the completed-objectives count keeps adding to the earlier total instead of starting over. Drawing directions crashes when there is no current tour location but a next one exists. Map pins that are already small enough come back as nothing, so they fail to show. All three should work properly: counts stay accurate, there are no crashes, and every valid pin appears.

There are three separate faults in this plugin. First, the Runnable that walks the objectives array adds to `objectivesCompletedCount` for objectives marked "PASSED" or "FAILED". The count is a field and is never cleared, so a second run on the same instance inflates the total. I'll reset it to zero at the top of `run()` before the loop. Resetting it at each call site instead would be easy to forget. Second, the directions code fetches `currentTourLocation` and `nextTourLocation` but only returns when both are null. The code right after that dereferences the current location, so a null current with a non-null next crashes. Returning whenever the current one is null is the minimal guard. I'll check whether the next location needs its own guard further down. Third, `checkMarkerDimension` returns a scaled bitmap only when scaling happens. It falls through to null when the decoded image is already within `MapPinMaxDimension`, so callers get no image for small pins. I'll return the decoded `bitmap` at the end of that block and leave null only for an empty pin string. I also need to check how callers treat null, because they may have used null to mean "use the original" and now get the bitmap directly. The comments need updating to match.

Tests should cover several things. Running the objectives evaluation twice should give the same count both times. A null current location with a non-null next location should return without throwing. A pin below the max dimension should return a non-null bitmap of the original size, and an empty pin string should still return null.